The test class covering the plain trade screens checks only one screen so far: that it opens with its title and that its back key closes it. Two other simple screens have no coverage. One is the generic text screen, which should show whatever title and body text it is given. The other is the depositary-receipt menu, where tapping the innovation-stock entry should open the rights page for that kind. Add tests for both, so that a regression in either appears as a failing test and is not first noticed by users.

The existing test in this class builds one trade screen with Robolectric, reads its header, then fires the header's back child click and asserts the activity is finishing. TradeTextNew and CDRMenu are still untested. TradeTextNew probably takes a "title" and a "str" extra from its launching intent and shows them in the header and in a text view with id show. CDRMenu has an innovateStockIcon that starts CDRFragmentActivity with a "type" int extra. Before relying on these, I still need to confirm that the fields header, header.titleView and innovateStockIcon can be reached from a test in this package.

For the text screen I'll build the intent against RuntimeEnvironment.getApplication(), put in Chinese title and body strings, run the activity through setup(), and compare both the header title and the show TextView. Checking real values proves the extras reach the screen. Only checking that the views exist would not catch a swapped or dropped extra.

For the menu I won't try to inspect the opened fragment. I'll click the icon and take the intent from Shadows.shadowOf(menu).getNextStartedActivity(). That pins down the target class name and the type extra without needing CDRFragmentActivity to start in the test. The expected type for the innovation stock entry is 4098, and I need to check that constant in CDRMenu. If the click starts nothing, next is null and the test fails with a null pointer rather than a clean assertion message. That is acceptable here. The new tests need the Intent, TextView and Robolectric helper imports, and no production code changes.